Downloading a pay slip PDF is awkward the first time. When storage permission is missing, tapping the download button asks for permission but leaves the progress dialog spinning. After the user grants access, nothing happens until they tap again. The email-info message also never appears, because the flag check never matches. The file stream can stay open if writing the PDF fails. After granting permission the download should continue on its own, with no stuck spinner, and the email prompt should show the registered address.

In the pay slip download path, the volley request is probably wrapped in a permission check. When that check fails, the method asks for storage permission and returns, but the progress dialog it showed earlier is never dismissed. The activity also has no onRequestPermissionsResult, so granting permission does nothing. The test expects the dialog to be gone right after the request, and expects the "Downloaded successfully to RESS/PaySlip202203.pdf" message once permission is granted, with no second click. I'll add an else branch on that check that dismisses progressDialog. I'll also override onRequestPermissionsResult to call pdfSalary() again when grantResults is non-empty and its first entry is PERMISSION_GRANTED. I'm not filtering on requestCode. This activity probably only requests the one permission, but that is worth a check.

In the success handler, FileOutputStream is closed only if decoding and writing succeed. Base64.decode can throw on a bad payload, which leaks the stream. So I'll move the decode and write into a try and close in finally. Closing there, rather than swallowing the error, keeps whatever error handling already surrounds it.

In sendemail, getEmailinfo() returns a String, and flag.equals(1) compares it against a boxed Integer. That is always false, so neither branch runs. Comparing to "1" and "0" fixes it. Other values still fall through.

Tests should pin down four things. No request is sent and no progress dialog is showing before the grant. The download finishes automatically after the grant. The saved file content is correct. Alongside this, the viewer's missing-file toast and the zoom-out floor at scale 1 are exercised.